The song-history list builds its cover images through Glide calls with unclear names (h_2, b, a, d) that don't match Glide's public API. They should use Glide's named builder methods so the adapter compiles against the real library and is readable.

Right now HistoryAdapter imports com.bumptech.glide.h_2 and chains h_2.b(context).a(url).b(drawable).a(drawable).a(size, size).d().a(cover). These names don't exist in Glide's public API, so the class won't compile against the library, and nobody can tell what each step does. The other adapters and activities that load images (MusicAdapter, HomeAdapter, AlbumAdapter, Splash, DetailAlbumActivity and others) have the same problem and need the same fix.

The call shape matches Glide's request builder: with(context), load(url), error and placeholder both set to the letter TextDrawable, override(imageSize, imageSize), dontAnimate(), and into(cover). I'm assuming the .b(...) before .a(...) is error then placeholder. That matches how MusicAdapter reads after its rewrite, but the order doesn't change the result because both get the same drawable. The thing to check is that a missing or failing image URL still shows the rounded-letter drawable with no crossfade.